Each UI component wires its clicks through its own inline lambda, so every call site adds a separate listener class to the app. ButtonInteractionSnippet's button should route through a shared, index-dispatched listener like the other widgets, while its click still reaches the interaction handler.

Today setButtonData binds the ZButton and always installs a lambda. The lambda checks data?.clickAction and, if present, calls interaction?.handleButtonClickInteraction. Other widgets are moving to shared listener classes that take the owner and an integer case: ZCheckableStripV2 uses 26, ZCheckableRow 28, CollapsibleViewHolder 28 and PhotoSnippetViewHolder 20. I'll do the same here with case 11, passing this and the click action. Branch 11 of that shared listener still needs a look to confirm it forwards to interaction?.handleButtonClickInteraction. The import also pulls a com.application.zomato class into a com.zomato.ui.atomiclib file, so the module dependency direction needs checking.

One behaviour differs. When clickAction is null, I now pass null to setOnClickListener instead of a no-op lambda. That still forces the button clickable, since setOnClickListener makes the view clickable even when passed null. A test should check two things: a non-null action reaches handleButtonClickInteraction with that exact action, and rebinding with null data leaves no stale listener that fires the old action.